The view-binding class for the game record list's ViewHolder looks up its views through `c_2.b` from `butterknife.b`. That name is unclear, and it tells nobody reading the code what the lookup does or what happens when a view is missing. The binding classes should use ButterKnife's documented helper for required, typed view lookups, so the code is readable and matches how the library is normally used. All six fields must bind exactly as they do now, with the same IDs, types and error descriptions.

Right now the constructor of GameRecordViewBinder$ViewHolder_ViewBinding sets six fields: itemGameIcon, itemGameTitle, itemGameNormalTags, itemGameIntro, itemAddAtion and downlaodview. It does this by calling `c_2.b(source, id, description, Class)`, which is imported from `butterknife.b`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`: a source view, a resource ID, a "field '…'" description used only in the failure message, and the expected class. So I'm replacing `c_2.b` with that named call. Each ID, class and description string stays exactly as it is. The import changes from `butterknife.b.c_2` to `butterknife.internal.Utils`.

I'm not adding a local wrapper or keeping `c_2` around. A wrapper would just hide the same unclear name again. The sibling bindings (NormalGameViewBinder, KaifuViewBinder, DownloadManagerUpdateBinder, DownloadManagerTaskBinder) are moving to the same call, so every binding stays consistent. In some of those files the fully qualified `butterknife.b.c_2.b` becomes the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. A couple of them also gain an empty `unbind()` override. This file's `unbind()` is outside the lines I'm editing and still needs a look.

The main thing I need to confirm is that the ButterKnife dependency on the classpath actually provides `butterknife.internal.Utils` with that signature. If it doesn't, the build fails. I also need to check whether anything else still imports `butterknife.b.c_2` before that package can go. A test should inflate each affected layout and bind it. It should check that every field is non-null and has its declared type. It should also check that a missing ID still produces an error naming the field, such as "field 'itemAddAtion'".